Choosing one filter in the filter task currently runs several image filters in a row (blur, sharpen, transform and brightness), not just the chosen one. Users get stacked, unexpected results, and the work takes longer than it should. Only the filters whose own settings were actually given should be applied. A filter whose values are all zero should be skipped.

Each of the four branches in `FilterTask` tests `filterName.equalsIgnoreCase(decodeText(""))`, and every branch passes the same argument. So the test cannot tell the branches apart: when one matches, they all match. `blurRows`, `sharpenRows`, `transformImage` and `adjustBrightness` then all run on the same image after `reporter.reset(0)`. I won't try to recover distinct names from that call, because what it yields is unclear. Instead, I'll add to each branch's condition the values that filter actually uses. Blur needs a nonzero `sizeD`. Sharpen needs a nonzero `sizeE`. The transform needs `sizeC` or `sizeF` to be nonzero; its two 1.0 arguments stay as they are. Brightness needs any of `sizeG`, `sizeH` or `sizeI` to be nonzero. I'll add a short comment explaining why.

This only isolates the filters if callers leave unused sizes at zero, so the code that fills these fields probably needs a look too. If several groups are nonzero, several filters will still run. Tests should cover three cases. Setting only `sizeD` should invoke blur alone. Setting only `sizeF` should trigger the transform. With all sizes zero, no filter should run at all.